Three test classes each carry their own copy of the logic that parses a 剩余时间 countdown (hh:mm:ss or mm:ss) and compares it, to the minute, with the time left to a listed order's deadline. Each check should be one shared call so the copies cannot drift apart.

PayTypeSelectTest and LiveJobsTest each have a private secondsLeft helper. Each test then computes its own left value from AppRun.listed(..., "countdownTime") minus System.currentTimeMillis(), divided by 1000, and asserts that the difference is under 60. DtcPayJobsTest inlines the same parse in assertLeftToItsDeadline. The three are identical in substance, and only the list name, key and value differ ("orders"/"id", "liveOrders"/"id", "dtcOrders"/"orderCode"). So I'll give AppRun a static leftToDeadline(shown, list, key, value) that returns the boolean. Each test can then keep its own assertTrue with its own message text, such as the combined rowLeft / payLeft message in LiveJobsTest.

The helper has to keep the behaviour the tests had. It strips the "剩余时间" prefix, folds the colon-separated parts base 60 so both mm:ss and hh:mm:ss work, and keeps the strict < 60 tolerance. It uses the absolute difference, so a display a little ahead or behind still passes. Afterwards I'll delete the three local copies and update the call sites. The existing assertions are what pin the behaviour down.